The location permission check in LocationFragment calls an unreadable helper, `b_2.a`, imported from `androidx.core.content`. No such class exists in the real AndroidX library, so the fragment doesn't build against it. The check should use the standard AndroidX permission-check call so this screen compiles and behaves as expected.

Right now `isCoarseLocationGranted` compares `b_2.a(getActivity(), Manifest.permission.ACCESS_COARSE_LOCATION)` against `PackageManager.PERMISSION_GRANTED`. The name `b_2.a` is unclear, but the argument shape and the comparison match `ContextCompat.checkSelfPermission`. That is the standard AndroidX API with that signature in `androidx.core.content`. So I'll swap in that call and fix the import. The comparison and the permission string stay exactly as they are, so behaviour is unchanged. The same stray call shows up in `BasePermissionFragment`, the parent class, and I'll fix it there too. A related family of unclear names, `G0()` on the fragment manager and the many step-navigation method spellings, gets normalized to `popBackStack()` and `showStep` across the link fragments. Those need to line up with the real `LinkDeviceAddActivity` methods.

One edge case: `getActivity()` can be null here. The base class guards against that, but this method doesn't. Its comment says it's only called from onCreateView with an activity attached, so I'll leave it as is. The real test is that the module compiles. A fragment test could also confirm the method returns true or false as the coarse-location grant is toggled.